The card-reader walkthrough in the example host app skips over part of what the user sees. After tapping a found reader, the phone first shows "Connecting to the card reader…" and only then shows the pairing code, but the walkthrough has no step for that connecting screen, so nothing checks or records it. Separately, the GATT-based reader path ends without saying what configuration the backend was asked for. The walkthrough should capture the connecting screen as its own step and, on the GATT path, print each configuration request's reader serial number and EMV protocol state.

At present, after tapping the serial of a found reader, the walkthrough goes straight to a step named "readers-5-code" that waits for `uiState()` to be `ReaderScreen.UiState.OtherState`. Whatever appears on screen between the tap and that state, including the "Connecting to the card reader…" text, is never captured. Because each `step` probably records a named snapshot, the documented flow is missing a screen that users actually see.

I am adding a "readers-5-connecting" step before the code step. Its condition passes if the connecting text is on screen or if the UI has already reached `OtherState`. I include the second case on purpose: if the connection finishes inside one looper idle, the connecting text may never be visible when the predicate is checked, and I don't want the step to hang or fail in that case. The next step still waits on `OtherState` alone, as before. I'm not splitting the existing condition or changing it to match text, because `OtherState` is the reliable signal that the pairing code is showing. I match the connecting text exactly as it is written, including the ellipsis character, since the predicate compares strings.

Adding a step shifts every later step name by one. So "paired" becomes 7, "list" 8, "details" 9 and "forgotten" 10. Their predicates stay exactly as they are; only the names change. Any snapshot files or documentation keyed to the old names will go stale, which I still need to check across the project.

On the GATT path, `cardReadersV2(...)` returns early, and cleanup runs in its `also` block. I want to print `backend.configurationRequests` there, before the SDK is stopped and the backend is shut down. For each request I join `optString("READER_SERIAL_NUMBER")` and `optString("EMV_PROTOCOL_STATE")` with a space. Using `optString` means a missing key prints as empty rather than throwing. The print has to come before `backend.shutdown()` so the recorded requests are read while the backend still holds them.

To test this, I'd run both reader paths. On the classic path, the connecting step should pass and the numbering should continue up to "readers-10-forgotten". On the GATT path, the output should list at least one configuration request with the reader's serial number.